On a basketball team's points tab, after I pick a different season and then pick another one, tapping a team in the standings table can open that team's page on the wrong season. A table row redrawn for a newly picked season still remembers the competition and season from when the row was first built. For example, going to last season and back to this one, then tapping a team, does not reliably open the team on this season. Tapping a team should always open it on the season the table is showing. That keeps the navigation consistent with what is on screen.

In LeaguePointsAdapter the bind step sorts each group's details with RankingComparator and then looks at holder.pointDetailAdapter. It builds a PointDetailAdapter only when that is null. Per the comment, competitionId and season are fixed at creation and later values never reach the adapter. A recycled holder therefore keeps the adapter from whichever season first bound it. When the user switches seasons through the picker, rows bound on reused holders carry the old season into the tap handler that opens BBTeamDetailActivity. That explains the wrong season on the opened page.

One option is to always create a new PointDetailAdapter on every bind. That is simple but throws away reuse for every ordinary rebind. Another is to push new values into the existing adapter, but that would mean making its fields mutable and making sure it rebinds its rows. That code still needs a look. I prefer to keep reusing the adapter while its competitionId and season still match the current values, and to replace it when either differs. This probably needs competitionId and season readable on PointDetailAdapter. When the values match, the reuse path stays as it is, though the list update on reuse is worth checking too.

The test must reproduce the recycling. I open BBTeamDetailActivity with teamId, leagueId and season "2001-2025", then show the points tab. I wait until some team has played games, then pick row 1 in the season dialog (last season, every team at 0 played), then pick row 0 again. Only then do I tap the first inner row. The assertion is that the followed activity's intent has season "2001-2025". A single pick would not put a row onto a previously used holder, so the test needs both picks.